In the folder-creation screen, the field that throttles the "folder title too long" toast is named `mFolderId`, with accessors to match. It actually stores a timestamp, not an id. That misleads anyone reading the title filter, and the name should say what the field holds. Behavior must stay exactly as it is.

Today `AddUserExFolder` holds a long `mFolderId` and exposes static `setFolderId` and `getFolderId`. As far as I can tell, the only user is `FolderTitleFilter`. It checks whether more than 2000 ms have passed since the stored value, shows the too-long toast, then stores `System.currentTimeMillis()` through the setter. So the field is really the time of the last too-long toast, and the "id" name and the javadoc "Returns the id it was given" are simply wrong. I'll rename the field and both accessors to `mLastTooLongToastTime`, `setLastTooLongToastTime` and `getLastTooLongToastTime`. I'll keep the static-accessor shape and the setter's return-the-value contract, and fix the javadoc to say "time".

`FolderTitleFilter` and its comment need updating to the new names. `UserFolder` has the same pattern with `openTime` used by `FolderTitleFilter2`, so I'll rename that to match. The other renames in those files can go in alongside. I'd still search the project for any other callers of `getFolderId` or `setFolderId` on this class. A test should pin down that the toast fires at most once within 2000 ms and fires again after that.